The view-model dialog and permission helpers have fallen out of step with the reworked dialog and permission-request models, whose fields were renamed and retyped. The helpers no longer match them, so they need to build these requests again without changing what callers pass in.

Right now `showRetryableDialog` builds a `DialogData` with `text`, `cancelable`, a nullable `onDismiss` and `isHtml = false`. `requestForPermission` passes `onDenied` and the raw `permissions` value. The models now use `content` and `cancellable`. `onDismiss` probably no longer accepts null, and `isHtml` appears to be gone. The permission request wants `denied` and an array. The dialog factory interface was renamed in the same spirit (`message` became `content`, with nullable buttons). So the right fix is to follow the new vocabulary, not to add aliases back to the models.

I keep each helper's public signature unchanged. A null `onDismiss` from a caller becomes an empty lambda. I copy `permissions` into a new array with a spread instead of handing over the caller's array. Other callers of `DialogData` and the permission request probably need the same renames, and I still need to check them. A test should show that a retryable dialog stays non-cancellable and unique, and that a missing `onDismiss` does not crash. It should also show that the denied callback and the permission list reach the request intact.